The request signing in BaseRequest depends on a dedicated MD5 helper class under the http utils package. That hashing is meant to come from a shared encryption utility instead, so hashing code lives in one place. Requests must still be signed exactly as they are today.

Right now BaseRequest builds the sign by sorting the params and form-encoding them while skipping the ignored keys. It appends SDK_KEY, hashes the result with MD5.getMD5 and lowercases the hex before putting it under "sign". Hashing now belongs to the general EncryptUtil class, so I'm swapping the import and calling EncryptUtil.md5 at that one call site. I'm keeping the input string and the toLowerCase call as they are, and the null/empty early return stays as it is. The one thing I must check is that EncryptUtil.md5 matches getMD5 byte for byte: the same charset for the input string, the same hex digits, and zero-padding of bytes below 0x10. Any difference would quietly break every signature the server checks.

Other callers of the MD5 class probably need the same migration before it can go away. A test should sign a fixed sorted param map with a known key and assert that the sign equals a known lowercase MD5 hex value. It should also confirm that keys in the ignore list don't change the result.